Bank card scanning in the preview scanner has two problems. The blur threshold for bank cards is pinned to a fixed value, so the SDK's configured blur setting is ignored. Comparing a pending card number with a new result can also crash when the pending number is null. Both should be fixed so the configured threshold applies and scanning stays stable.

In the bank-card branch of the setup, blurThreshold is first read from ocrSdk.getBankCardBlur() and then immediately overwritten with 0.55F. That looks like a leftover debug override, and it makes the SDK's bank card blur setting useless. The fix is to drop the hard-coded assignment so the value from getBankCardBlur() stands. I'll keep the SDK getter rather than moving a constant elsewhere, since that getter is the configuration path the other branch probably mirrors. Callers that relied on 0.55 may now see different blur filtering. That depends on what the SDK returns, which still needs a look.

In result handling, pendingBankCardResult.bankcardNo.equals(...) throws if the pending number is null, and the branch shown doesn't rule that out. TextUtils.equals handles null on either side: two nulls count as equal, and null against a number counts as different. A test should cover a null pending number against a non-null result and check that blurThreshold matches the SDK value.